The personal path-recording screen no longer builds against the current versions of the helpers it relies on. Its calls into the AMap locator, the permission helper, the execute title bar, the scale view, the local record store, the image file utility and the dp-to-pixel size utility use names and signatures those classes no longer offer, and picture width and height are assigned with the wrong type. The screen should compile again and behave exactly as before: recording, pausing, resuming from cache, taking photos and drawing the route all unchanged. The group-path screen needs the same alignment.

Today the personal screen calls `locationHelper?.start()`/`stop()`, `binding.scaleView.refresh()`, and a set of title-bar methods: `startTimer`, `reset`, `resumeTimer` and `setPaused`. It requests permissions through `requestCameraPermission` with a `ResultListener` and through `requestLocationPermission` with a `GrantedListener`. It reads cached data through `RecordStore.getPathRecords`/`getPathResults` and converts 4dp to a line width through `b1_2.b(4f)`, a utility whose name is unclear. It also hands `media.width` and `media.height` straight to the picture's `w` and `h`. None of this matches what those classes provide now, so the screen fails to compile. The same mismatch appears in the group screen and in the shared `uploadPathMedia`, which I am aligning in the same pass.

The fix is to retarget each call to the matching member that exists now, not to put back the old names or add adapter shims around the helpers. Wrappers would keep two vocabularies alive for the same behaviour, and the other path screens are moving to the current names anyway. So the locator uses `startLocation`/`stopLocation`, the scale view uses `updateScale`, the line width comes from `SizeUtils.dp2px(4f)`, and the record store uses `getAllPathRecords`/`getAllPathResults`. The title bar gets `startRecord`, `stopRecording`, `resumeRecording` and `setRecordingPaused`. The video cover goes through `ImageFileUtil.INSTANCE.saveVideoCover`. It is unclear why that access goes through `INSTANCE`, so I will follow whatever the type exposes.

The title bar's listener needs care. Its callbacks are now `onStop` and `onStart`. `onStop` replaces `onRecordClick` and still shows the record options, and `onStart` replaces `onRestartClick` and still calls `startNewRecording`. These overrides live inside the anonymous listener object, so they do not touch the Activity's lifecycle `onStop`/`onStart`. I still want to confirm from the view that "stop" really is the button that used to open the record options and not the one that restarts. Swapping the two would silently wipe a recording.

Permissions are the other risk. Both the camera path and the locate button now go through `PermissionHelper.requestPermissions(activity, PermissionCallback)`. Before, the method name said which permission was asked for. I need to check that this call still asks for the camera where photos are taken and for location where the camera animates to `lastLocation`. If it cannot tell the two apart from these arguments, the permission set has to be passed in explicitly. `onGranted` keeps its current behaviour, including taking a (0,0) location when no fix has come in yet.

Width and height become `media.width.toDouble()` and `media.height.toDouble()`, which suggests the picture bean now holds doubles. The values are the same pixel counts, so nothing downstream should change. The KiB size stays `media.size.toDouble() / 1024.0`. Cache restore still feeds the last record's `second` (or 0) into the title bar and then sets mileage, lift and altitude as before. `setRecordingPaused` still flips `recording` to `!paused` before telling the view.

Beyond compiling, a test should check four things. The route width equals 4dp in pixels. A restored cache resumes the timer from the last record's second, and from 0 when there are no records. Pausing and resuming toggle `recording` and the title bar state together. A photo's stored `w` and `h` equal the media's integer dimensions. For the permission path, I'd check on a device that the photo button asks for the camera and the locate button asks for location, and that the title bar's two buttons still trigger record options and a fresh start respectively.